In BluetoothActivity, the permission callback `onRequestPermissionsResult` uses the opaque parameter names `i` and `strings`. Readers cannot tell at a glance which value is the request code and which is the permissions array. The parameters should get meaningful names so the logic that decides whether to write the force key is easier to follow. Behaviour must not change.

Right now the override takes `i`, `strings` and `grantResults`. It passes them to super, switches on `i`, and in case 0 checks `strings.length>0` and `shouldShowRequestPermissionRationale(strings[0])` before it compares against `permissionRationale` and writes `key_bluetooth_permission_force`. The names say nothing, so the comment above that check has to do all the explaining. I'll rename them to `requestCode` and `permissions`, the names Android itself uses for this callback, and keep `grantResults` as it is. This is a pure rename: the same values go to super, the switch cases and every condition stay identical, and the length guard before indexing stays in place.

The same kind of cleanup fits elsewhere. `intent2` becomes `intent` in two click listeners. In `WiFiActivity.limitPortPickers`, the five pickers get names for their digit positions. None of this should change behaviour, so the existing permission-flow tests or a manual check should pass unchanged. A good test would confirm that denying with "don't ask again" still writes the force key exactly as before.